The select-all indicator on the media cleanup screen never responds to selection changes. The fragment's observer on the shared selection LiveData is empty. The icon should switch between selected and unselected as the user selects or clears every item, and the list should refresh to match.

Right now CyleLorFragment registers an empty lambda on SelectionManager's selectedLiveData, so SelectionObserver never runs. The observer already holds the logic. When the selected list is non-empty and its size equals fragment.items?.size, it sets ivSelectAll to the select-all background, turns selection mode on and notifies the adapter. Otherwise it shows the normal background and turns selection mode off. I want to hand a SelectionObserver<List<MediaItem>> to observe in place of the lambda, rather than copy that logic into the fragment. That also means the observer has to match the fragment's members, which it does not do today. It calls isInSelectionMode and getAdapter(), but the fragment members are probably inSelectionMode and an adapter property, so I need to check them and update the observer to use those names.

There are two edge cases. An empty selection must fall into the else branch even when items is empty. A null items never matches, so it gives the normal state. A test should cover three cases: selecting every item sets the select-all background and selection mode, clearing the selection restores the normal background, and selecting only some items counts as not all.